Both room screens, RoomActivity and JuRoomActivity, hold the same copied logic for deciding whether an incoming call push ends the current call. That logic records how the call ended and reports timeouts. Fixes must be made twice and can drift apart. One shared place should decide this, and both screens should behave exactly as they do today.

In each screen's CallPush branch, the code treats the push as ending the call only when the push's imId is null or empty. It also needs the push's currentHangUpImId to match the client's imId, or whetherItTimesOut to be true. When that holds, it sets viewModel.callOverType from the push, defaulting to 2. On a timeout it also calls startCallEnd with the client's imId (or an empty string) and type 3. Then it finishes.

Every step except finish() is view-model state and a server call, so I'm moving it into BrtcModel. It becomes a function that takes the push and the imId, records the outcome, and returns whether the call ended. The activities keep only the decision to finish. I write the guard as an early return false on the negated condition and check it against the original. A non-empty push.imId, or a hang-up id that doesn't match with no timeout, must change nothing. Tests should cover:
- a matching hang-up, which sets callOverType without startCallEnd;
- a timeout, which calls startCallEnd with type 3;
- a null callOverType, which falls back to 2;
- a non-empty imId, which is rejected even on a timeout.